The phone number click logger, like its sibling click loggers for the benefits guide, is written against types and values with short, unclear names (i_2, n_2, c_2, a_2, z_2). From the code alone you can't tell that this is a two-argument suspending lambda that takes a continuation and returns unit. That makes the class hard to read, review or change with confidence. I want it to use the standard Kotlin coroutine and function types it actually relies on, in the same way as the other click loggers, with no change to what gets logged or how failures are reported.

PhoneNumberClickLogger extends i_2 and implements n_2. Its constructor passes an arity of 2 and a c_2 continuation to super. create builds a fresh instance that carries only femLogger. invoke casts its second argument to c_2 and runs invokeSuspend with z_2.a. invokeSuspend reads a_2.COROUTINE_SUSPENDED, calls o_2.W(obj), and tries the link-type logging call. On failure it reports a FemGeneralException tagged SentryTeamTag.RETENTION, then returns z_2.a. That shape is a suspend lambda: a base class taking arity and continuation, create/invoke/invokeSuspend, a suspended marker, and a unit return. The names just hide it.

My plan is to map each name to the Kotlin type whose role it plays. i_2 becomes SuspendLambda, n_2 becomes Function2, and c_2 becomes Continuation. a_2 becomes CoroutineSingletons and z_2.a becomes Unit.INSTANCE. I'll fix the imports to match and leave the method logic alone. I'll keep o_2.W as it is. Its meaning is unclear to me, and its import lives in app.util rather than in the coroutine packages, so renaming it here would be a guess. The logging call, the error message and the reporting arguments stay exactly the same.

I could add a local wrapper type or alias over the old names, but that just adds another layer to read. Referring to the library types directly is what makes the class legible. The same substitution has to go into HelpfulClickLogger, NotHelpfulClickLogger, GroupInfoIconClickLogger and DeductibleInfoIconClickLogger, so the family stays consistent. Other loggers in this package probably need the same treatment, and I should check for them. I also need to confirm that each swapped type really matches the signature the callers expect. In particular, create must return a Continuation and invoke must still accept an Object continuation, or launching the lambda breaks.

A test should launch the logger with a mocked ZalraBexFEMLogger and check three things. It should verify the phone number link click is logged once, and that the lambda completes with Unit. It should also check that when the logger throws, the error is reported with the RETENTION tag and the coroutine still finishes normally instead of propagating the exception.